Log lines produced inside the native library never reach the app's logging pipeline, so they skip the same sinks and filtering that Java-side logs get. Native log output should flow into the existing logger with its priority, tag and message intact.

StringDecoder2 is the logging hub: a static volatile instance, addToLong, and a routine that takes priority, tag, message and a throwable and fans them out to the registered sinks (scaleType.timer). Java callers already go through it, but the native side has no route into it. The native bridge, com.belviren.NativeBridge, probably delivers events through its Listener interface with an int type plus a tag and message. So I'll have StringDecoder2 implement that listener and forward each event straight into addToLong, treating type as the priority and passing null for the throwable, since native events carry none.

This is better than a separate adapter class because the singleton already holds the sink list and locking. The mapping only holds if the native side emits Android-style priority values, which I still need to confirm. Elsewhere the listener has to be registered with NativeBridge, which I still need to wire. A test should fire an onEvent and check that each sink receives the same priority, tag and message with a null throwable.